The filter-thumbnail click handler is still wired to the old editor types: the filter task host and filter host callbacks, EditorTask, and a filter item that exposes a path. The rest of the app now uses the consolidated filter item, which carries a config string, and the newer image-processing task. Tapping a filter thumbnail should apply that filter through the current pipeline, so the handler builds and runs against the present types.

Right now onClick stores the tapped position as selectedIndex and casts the adapter's extra to FilterTaskHost. It then casts that same object to FilterHost, runs EditorTask in mode 3 with the item's path, and calls notifyDataSetChanged. Those old types are being retired. The filter item now lives in the filter package and exposes config instead of path, as the sibling listeners already read it. So this handler has to move with them. I'll read the extra as app.collage.ui2.FilterHost, narrow it to FilterFragment, and start ImageProcessTask in mode 3 with item.config.

I'm keeping the two-step cast instead of casting straight to FilterFragment. That way the host contract stays visible. The cost is that any host that isn't a FilterFragment throws ClassCastException on tap. That is worth checking, since QueShotGridActivity now implements FilterHost and is not a fragment. Whether ImageProcessTask takes a FilterFragment and handles mode 3 by applying a config string still needs a look. A test should pin down that a tap sets selectedIndex to the adapter position and passes that item's config as the task argument. It should also check that the adapter is refreshed afterwards.